The GraphQL model classes' mutating-visitor code names Guava's nested builder type as `ImmutableList$Builder` and imports it that way. These files don't compile from source. The builder type should be referenced in valid Java so the generated models build again.

In the `accept` method, `getStyleInfos()` is passed to `ModelHelper.visitList`, and the result is stored in a local typed `ImmutableList$Builder`. There is also a matching import, `com.google.common.collect.ImmutableList$Builder`. `$` is the binary-name separator for a nested class. Source code does not refer to the nested class that way: in source the type is `ImmutableList.Builder`. So the import fails to resolve, and so does the declaration. The file already imports `ImmutableList`. I can therefore drop the bad import and write `ImmutableList.Builder` with no new import, rather than importing `ImmutableList.Builder` directly. That keeps `Builder` qualified, which avoids a name clash with any other Builder.

The null check, `copyIfNeeded`, and `build()` stay exactly as they are. The sibling model classes have the same pattern, including locals such as `listBuilder` and the subattachments builders, so they need the same fix. A compile of the whole module is the real test. Ideally I'd also add a visitor test showing that a replaced element still produces a rebuilt `styleInfos` list.